Going from the cart to checkout fails to carry the cart through. The checkout pages look up the cart id somewhere the cart page never writes it. They only find it when the customer passed through the home page first. Checkout should work for the cart that is on screen, however the customer got to it.

When the cart info loads, CartFragment saves the item count with AppUtils.saveIntPref and fills the list and total. It never records the cart id anywhere the later steps can find it. The checkout pages read the cart id from AppPreferences, and only the home page keeps it there. So a customer who reaches the cart by another route, such as a deep link or a test that opens the cart directly, arrives at the address and payment pages with a stale cart id or none at all.

I could make the checkout pages take the id from the cart screen. But they already treat AppPreferences as the source, so the simplest fix is to push cartInfoModel.cartId into AppPreferences through syncCartId right where the item count is saved. That happens after the early return, so only a loaded cart is written. A one-line comment records why. A test should open the cart directly, press proceed, and reach the address page and then the payment page.